The Quail Hero 2 config activity still depends on the old shared renderer types and the FaceInfo helper. Other face config activities in the project have already moved to the consolidated app.watchface / app.di.root APIs. Move this activity over in the same way as its Quail Hero 1 sibling. Saving the face should store the face's current config JSON instead of its title, and the preview should be a circular PNG screenshot. That keeps saved Quail Hero 2 faces consistent with the other faces.

Today getComplicationDrawable types the renderer it gets from QuailHero2Renderer.getInstance() as StyledWatchFaceRenderer. The save branch (case 2) builds a Face with the title from FaceInfo.load(this, "FS_Quail_Hero_2").getTitle(). Its preview comes from BitmapUtils.encode(BitmapUtils.compress(...createPreview(true))). The imports pull WatchFaceRenderer from shared.watchface.base. The Quail Hero 1, Ralsara and MileVan activities are being moved to app.watchface.WatchFaceRenderer, WatchFaceUtils.getConfigSettings(...).getJson(), and BitmapUtils.toPngBytes(BitmapUtils.makeCircular(...captureScreenshot(...))). Leaving Quail Hero 2 on the old path would keep it on APIs the migration is moving away from, and its saved faces would carry a title where the others carry settings JSON.

I mirror the Quail Hero 1 edit exactly rather than inventing a variant. I swap the imports, drop the StyledWatchFaceRenderer and FaceInfo imports, and add WatchFaceUtils. The local renderer becomes app.watchface.octogem.heartrate.WatchFaceRenderer. That is a fully qualified name that probably differs from the imported app.watchface.WatchFaceRenderer. The package name is unclear, but it matches what Quail Hero 1 uses, so I keep the two consistent. I still need to confirm that QuailHero2Renderer.getInstance() is assignable to it and exposes captureScreenshot. The screenshot keeps the true argument that createPreview took, so whatever that flag controls should carry over.

The Face constructor's second argument now holds JSON. The FsCategoryActivity consumers and the Face model should handle that. The image argument becomes PNG bytes rather than an encoded value, so the model's field type needs a look. A test should check that saving produces a Face whose second field equals getConfigSettings(...).getJson(), and that the preview decodes as a circular PNG.